This Facebook page activity is hard to read and maintain. Its calls into the support library go through opaque single-letter names, so nobody can tell at a glance which dialog method sets a title, message or button, or what happens to the refresh menu item. Several URL-handling helper names also do not say what they actually do. I want this activity, like the other page activities, to read in terms of the standard support-library APIs and plainly named helpers, with behaviour kept as it is, so future fixes do not need guesswork.

Right now the activity shows and hides refresh progress through android.support.v4.view.g.b and g.a, checks location permission through android.support.v4.content.a_2.checkSelfPermission, and builds both of its dialogs with android.support.v7.app.c.a and calls such as a, b and d. The code works, but the names say nothing. In the no-connection dialog, a and b are each called twice with different argument shapes, and it is unclear which of those calls set the title, the message or the buttons. The comments have to explain the behaviour because the calls do not.

The cause is these opaque names plus helper methods whose names do not match their job. In the link router, UriUtils.isCustomScheme, IntentLauncher.launch, UriUtils.getDisplayName, IntentFactory.prepareUri, UriUtils.toPhoneUri, UriUtils.isSpecialUri and IntentFactory.toAppUri control which links stay in the WebView and which leave the app. The comments already describe special URIs that stay in the app and a converted app URI. So I rename the calls: isAppLink, tryOpen, getDisplayUrl, buildUri, getTelUri, isInAppUri and toExternalUri. These are probably being renamed where they are defined. I still need to check that every caller across the project moves with them, because a missed one fails to compile rather than failing quietly.

For the support-library calls I use the real APIs: MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could add short-name imports, as one of the Website activities does. This file, though, already spells these classes out fully qualified, so I keep that style and touch only the call sites. I also reject keeping the old names as thin aliases: two names for every call is exactly the confusion I am removing.

The geolocation prompt needs care. The old builder took the click listener twice with no visible label, so it is unclear what text the buttons got. The new form states it: android.R.string.ok for positive and android.R.string.cancel for negative, both still using the same clickListener, with the cancel listener kept. The no-connection dialog keeps its literal title "No Internet connection", its message, and its "Retry" and "Cancel" buttons. It is still shown only when resumed is true and the activity is not finishing. The null checks on refreshItem stay, as does the comparison against 0 for a granted permission on both fine and coarse location.

Besides this activity, the Custompage and Website activities need the same treatment. In those files the ad loading, theme resolution and parent-helper references also get clearer names, and import lists change where short names are used. I will look for any remaining references to the old names project-wide before building.

A test should pin down that link routing is unchanged. An app link still tries to open externally, shows the failed_to_open_url toast with the display URL on failure, records lastUrl and returns true. tel goes to DIAL with request code 5432. sms and smsto go to openSms only when links are not opened externally. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383, each with its own error string. In external mode, in-app URIs return false. The test should also check the text, buttons and retry behaviour of the no-connection dialog, and that the geolocation prompt invokes the callback correctly on both buttons and on cancel.